In the Plataniuma armor element, the local names are hard to read. The armor material is held in a variable called `enuma`. The parameter map that the helmet and boots tick handlers pass to their procedures is called `$_dependencies`. Neither name says what the thing is, and the `$_` prefix is unusual for Java. Other elements in the mod are getting the same cleanup. I want this file to use plain, descriptive names that match those elements. The armor must behave exactly as it does now, with the same stats, registry names, creative tab and tick procedures.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PLATANIUMA", ...)` and stores it in a local named `enuma`. Four item suppliers then capture it, one each for HEAD, CHEST, LEGS and FEET. The helmet and the boots are anonymous subclasses that override `onArmorTick`. Each override builds a raw `java.util.HashMap` named `$_dependencies`, puts the player under the key "entity", and passes the map to `ProcedurePlataniumaHelmetTickEvent` or `ProcedurePlataniumaBootsTickEvent`. The helmet calls `super.onArmorTick` first and the boots do not. Nothing here is wrong in behaviour; the problem is that the names are unclear.

I'll rename `enuma` to `material` and `$_dependencies` to `dependencies`. Those are the names the related armor, food and block elements are moving to, so the whole mod reads the same way. I could also take the chance to tighten the raw `HashMap` into `HashMap<String, Object>`, which the apple and TNT elements already use. I'm leaving the type alone on purpose. The task is a rename only, and changing generics is a separate decision. I'm also not touching the missing `super.onArmorTick` call in the boots. Adding it would change behaviour, and that doesn't belong in a naming change.

The edge cases are small. `material` is captured by lambdas, so it has to stay effectively final. Renaming it doesn't change that. The new name must not shadow anything the anonymous classes inherit from `ItemArmor`. Inside those bodies only `dependencies` is used, and I'll still check in the compiler that neither new name clashes with an inherited member. The literal "PLATANIUMA", the texture string, the durability, the protection array, the enchantability, the sound and the toughness all stay as they are. So do the unlocalized and registry names and `TabAltavelTab.tab`. Saves and resources are therefore unaffected.

This file doesn't need anything else changed, because both names are locals. A unit test adds little here. A successful compile confirms that every reference was renamed. A quick in-game check should confirm that all four pieces still register with the same names, and that wearing the helmet and boots still fires their tick procedures with the "entity" key present in the map.